On a fresh install, with no stored data for the server URL, the game does its first-start checksum update before the screen's fonts, dimensions and renderer are set up, and that step depends on them. First launch should complete cleanly, like later launches do.

In the GameScreen3 constructor, loadString for GameMidlet.serverUrl returns null on a first start, and GameUtils.updateChecksum runs straight away. That happens before fontNormal and fontSmall are created, before the screen dimensions and centerX/centerY are computed, and before instance is assigned. My comment will say updateChecksum needs the renderer theme (TextEditor.theme). That theme is built somewhere in that later setup block, probably through the BitmapFont or TextEditor initialisation, and I should confirm exactly where. So first launch uses state that is not ready yet, while later launches skip the call entirely.

The least invasive fix is to keep urlData where it is read and move only the conditional updateChecksum call to just after instance = this, before System.gc() and the soft-key update. I don't want to reorder the whole initialisation. A test should start with empty storage and assert that the constructor finishes with updateChecksum called once. Storage that already has data should still skip the call.